Relative date words typed in the user's own language, such as the local words for "yesterday", "today" and "tomorrow", are probably not recognised when their translation starts with a capital letter. The English words already work. The localized words should be recognised the same way, whatever capitalisation the translation uses.

In collocially, the keyword list starts with four translated messages (29, 27, 28, 30), followed by the English words in the same order. The English entries are literal lowercase strings. The translated ones come straight from MessageTranslations.getMessage, so they keep whatever case the locale's table gives them. A language that capitalises these words would never match if the input is compared in lowercase. That is my inference, and I still need to check how s is normalised before the lookup. The fix is to lowercase each translated keyword as the list is built, which leaves the list's order and its index mapping unchanged.

One edge case is that toLowerCase() follows the default locale. Turkish dotted and dotless i could then differ from the way the input is lowercased, so both sides should use the same locale rule. A test should switch to a locale whose words are capitalised, German for example, and check that "heute" and "Heute" both resolve to today and "gestern" to yesterday. It should also check that the English words still work.